AppUtil computes the app's signing-certificate digest by calling a helper on the logging class Logger2. That ties the value to unrelated code. The digest should come from the shared MD5 helper in the accountshare core, so the fingerprint is computed one agreed way.

Right now AppUtil takes packageInfo.signatures[0] from PackageManager (queried with GET_SIGNATURES) and passes sig.toByteArray() to Logger2.hashBytes. Whatever that method does, the digest depends on a class from the db package whose job is logging. DeviceIdentifier has a similar problem: it builds its id through MiniGameHelper.urlDecode. Both should use one helper whose purpose is clear. I'm switching AppUtil to MD5Util.encode(bytes, true), matching the call DeviceIdentifier will make on its string input. The true flag fixes the output form; I need to confirm its exact meaning in MD5Util. Replacing the Logger2 import and the hashBytes call is enough here.

The exception path stays as it is. A NameNotFoundException is still caught and printed, and sign is left unassigned by this call. I still need to check whether anything else calls Logger2.hashBytes, and whether stored or compared signature values assume its old output format. If they do, they will no longer match. A test should feed known certificate bytes and check that sign equals MD5Util.encode of those same bytes with true, including the exact letter case and length.